The generated binding classes set text through a custom helper, `TextBindingAdapter`, imported from differently named packages. Some call sites use unclear package names. Every binding should set text the same way, through the stock AndroidX data binding text adapter, so the bindings stay consistent and easier to maintain.

In `GridCardBinding`, `executeBindings` imports `adapters.TextBindingAdapter`. Whenever `dirtyFlags & 0x3L` is non-zero, it calls `setText(this.title, null)`. The title is always set from null, never from data. The other bindings show the same helper pulled in from `adapters`, `bindingadapters`, and an unclearly named `isNextDayOf` package, and one binding calls an unclear `f0.b_2.d` for the same purpose. I want a single source, `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides `setText(TextView, CharSequence)`. Pointing each binding at that is simpler than keeping the helper alive under several packages.

In this file the fix is only the import and the one call. The null argument and the dirty-flag condition stay as they are, so behaviour is unchanged. I don't touch the always-null title here. The call site that sets a drawable needs `setDrawableStart` instead of `setDrawable`. Once nothing references the old `TextBindingAdapter` packages, they still need a look before removal. A test should check that a full rebind leaves the title text empty.